RewardAdDialog has to recognise the image-effect presets (QR code, duong pho, hai anh, blur, srith), but EffectPreset has no shared instances for them that the dialog can reach from Java or Kotlin. Those presets need to be available, each carrying its own mode, while audio presets keep mode "normal".

EffectPreset today is a plain Serializable holder. Its id is just themeId, and presets are told apart by their fields. The other code that sets mode still needs a look, but the audio presets probably stay at "normal". The dialog needs fixed references for the image effects, each with a distinct mode string. I'm putting them in a companion object and marking them @JvmField, so Java callers see ordinary static fields and Kotlin callers use EffectPreset.QR_CODE. An enum or a separate type would mean changing what the dialog and other callers pass around, and they already work with EffectPreset.

These are single shared mutable instances, so nobody may change their fields. Their themeId stays at its default, so their id is not meaningful. I still need to check whether EffectPreset defines equals; if it does not, comparisons go by reference or by mode, and the dialog code must match that. A test should check that each shared preset has the expected mode string, that the five modes are all different, and that a freshly built audio preset still reports "normal".